The audit list fragment no longer builds against the rest of the app. The token helper it reads has been renamed, and the API service methods for the library audit list, the teacher audit list and library audit binding now go by different names. The code that reads the "list" array out of each response also relies on JSON accessors whose names are unclear. Sibling screens are being updated the same way. This fragment should compile again and keep its behaviour: load both audit lists, bind or reject student and teacher audits, and show the empty layout when there is nothing to show.

Today the fragment gets its token from SharedPrefs.getToken() and makes four service calls. It loads the student audits with getStudentAudits. It loads the teacher audits with getTeacherAudits, sending searchKey, libId and the other params. It acts on a student with auditStudent, sending vipId and type. It acts on a teacher with auditTeacher, sending teacherId and type. Both list loaders clear audits first. On a "success" status they take the array under "list" using getData().p("list").e() and walk it into AuditData items.

The fragment breaks because its neighbours have already moved on. Other screens now import UserPrefs in place of SharedPrefs. The service interface uses names that describe the endpoints, such as getLibAuditList, getTeacherAuditList and bindLibAudit. Other callers read response arrays with plain Gson, get("list").getAsJsonArray(), and no longer use the short p/e pair, whose meaning is unclear.

I want to keep this strictly mechanical and do exactly what the other screens do. I'll swap the import to UserPrefs and route every token read through it. I'll point the three renamed calls at their new names. auditTeacher keeps its name, so for that call only the token source changes. Where the JSON is read, I'll replace p("list").e() with get("list").getAsJsonArray(). I won't add a local compatibility wrapper or a different parsing path. Either one would set this fragment apart from its siblings and keep the unclear accessor names alive. The request maps, params and success checks stay exactly as they are.

One edge case needs care. JsonObject.get returns null when "list" is absent, so getAsJsonArray would then fail. It would throw an exception instead of ending in an empty audits list and the empty layout. I can't tell from here how p/e behaved on a missing key, so that needs a look and probably a null check, in line with the nearby comment about showing the empty layout. I also need to confirm that getLibAuditList and bindLibAudit accept the same arguments and hit the same endpoints as the old calls. A wrong mapping there would still compile but would call the wrong endpoint. Any other users of the old prefs class or the old method names must be updated in the same pass, or the build stays broken.

A test should stub the API service. It should check that each loader passes the token from UserPrefs and that the teacher request still sends searchKey "" and libId. A response with a populated "list" should fill audits. An empty "list" should leave audits empty and show the empty layout. The bind and teacher-audit actions should send vipId or teacherId along with type, unchanged.